The shared error dialog, declared in BaseMvpView, cannot be called with only resource ids. Callers often have a titleResId or messageResId and no string, yet the view state classes make title and message required non-null Strings. A caller should be able to pass null for either text and rely on the resource id instead.

In ChangePasswordView$$State, showErrorDialog takes title and message as non-null Strings next to nullable titleResId, messageResId and iconResId. It packs them into ShowErrorDialogCommand, which queues with OneExecutionStateStrategy. That signature forces callers to invent placeholder text when they only have a resource id. The method overrides the BaseMvpView declaration, so the base interface probably becomes nullable for title and message as well. Every view state that overrides it has to match, or it stops compiling. I make both the override parameters and the command's stored properties String? and leave the queuing logic alone. The same edit goes into the ExecutionView, CategoriesView, ChequeView, AddCardSmsConfirmView and AuthSmsConfirmView state classes.

The showErrorToast String overloads in several other state classes change at the same time, from String? to String. That is a separate adjustment and does not touch this file. I still need to check that the real views rendering the dialog handle a null title or message by falling back to the resource id. A test should call showErrorDialog with null strings and ids set, then check that the attached view gets exactly those values once.